The chat-room action runner still opens the personal dress page through an older in-house router helper and shows its toast through a separate toast utility. The other message and chat screens are moving to the DRouter library and a single shared toast helper. This runner should do the same, so routing and toasts behave the same way everywhere. The dress page must still get the same session, type and result handling, and the action sheet must still show the same message.

For kind 0, the runner casts the target to ChatRoomDetailActivity. It builds a request with `r3.h_2.g("qianyan://app/app/personal_dress")` and chains three calls: `.d` for session_id from `sessionIdLazy`, `.c` for session_type `SessionTypeEnum.Team`, and `.a(0, "personal_dress_type")`. It then calls `.h(activity, new DressResultCallback(activity))`. For kind 2, it calls `util.ToastUtils.showRes(actionSheetFragment, 2131952417)` before passing the action to `onAction`. The requirement is to move both onto the stack the other screens are adopting: `DRouter.build(...)` with `putExtra` and `start`, and `app.toast.ToastUtils.showToast`.

I am not adding an adapter around the old `r3.h_2` API. The files around this one call DRouter directly, and matching them keeps a single routing style. The risky detail is argument order. The old int setter takes the value first and the key second (`a(0, "personal_dress_type")`), while `putExtra` takes the key first, so I have to swap them carefully. The enum extra now goes through the same `putExtra` as the strings. I keep the `(Request)` casts because the chained calls may not return `Request` directly. The result callback, the `nb.s_2.a` returns, the `onAction` flow and kind 1 all stay as they are.

The old `util.ToastUtils` import goes, and the new toast and DRouter imports come in. Other callers of the old router and toast helpers still need checking. A test should confirm that the personal_dress route receives session_id, session_type Team and personal_dress_type 0, with the result going to DressResultCallback. It should also confirm that kind 2 shows resource 2131952417 and still calls `onAction`.